The task filter pages, notifications, subscriptions and reports need more from a task as the user sees it than it offers now. Today it can only count the tasks directly below it. A filter over a subtree also needs three more things. It needs the count of every task below, at any depth. It needs to know whether the current user may edit the task. It needs the custom fields a filter may test: those of the task, of the tasks above it, and of workflows tied to any of them. Without these, task filtering cannot be built or shown properly.

SecuredTaskBean now exposes getChildrenCount, which runs a single count query over Task where parent equals this id. That covers only the first level. The new task filter engine and the filter adapter work on whole subtrees and on custom fields inherited down the task tree, so they need more from the bean.

For the total count I walk the tree level by level. I start from a list holding just this id and repeatedly select the ids of tasks whose parent is in that list, adding each batch's size to the count. The loop stops when a level comes back empty. I do it all inside one DatabaseManager.read, so there is one query per level rather than one per task. A recursive SQL query would be shorter but probably not portable across databases under this HQL setup.

For canUpdate I delegate to sc.canAction("editTask", id), so the rights check stays in the session context. getFilterUDFValues first builds the chain from this task up through getParent, capped at 1000 entries. The cap guards against a cycle in bad data, and the same shape appears in the adapter's chain helper. It then selects Udf ids attached to any task in the chain, or to workflows whose task is in the chain, ordered by u.order. The result goes into a LinkedHashMap keyed by field id, holding SecuredUDFValueBean instances with null values, so the filter form keeps that order. A missing task simply ends the walk.

Tests should check a three-level tree against the total count, and a leaf, which should give 0. They should check that fields from an ancestor's workflow appear in order, and that canUpdate follows the editTask right.